The collage editor still runs on its own older collage view and listener callbacks, so it behaves differently from the rest of the app, and a shape picker now needs to open this same editor on a chosen shape. The editor should use the common collage view and its callbacks, with frames, stickers, text, brushes and photos working as before. There is also a bug: tapping an existing photo and picking a new one can put the replacement in the wrong slot, namely whichever cell was touched last. The replacement should land in the slot of the photo that was tapped.

This activity declares its collage view as Photokinldecollage52 and implements GridSizeListener and PhotoCallback. It calls that view's own API throughout. It uses setCollageBitmap and initCollage at startup, changeCollage when the layout changes, frameRect for all the scaling and clip-path maths, and addImage with setClipRegion to place items. It calls clearImages before rebuilding, placeSticker and setBrush for the sticker and free-draw paths, and setClipped, setResizable and setImagePath on items. Touch info is read through getTouchX and getTouchY. The delete dialog's listener calls deleteObject on the same view. To run this editor on the common view, every one of these calls has to move to the matching call on Photokinldecollage16.

The mapping is mostly one to one. The view is cast to Photokinldecollage16. The frame calls become setFrameBitmap, initFrame, changeFrame and frameBounds. Adding items becomes addItem with placeItem, and the rebuild and delete paths use clearItems and removeItem. Stickers use fitImage, and the brush is set with setBrushResource. Items take setPath and setEditable, and touch info is read with getX and getY. The activity implements ProgressListener and ItemSelectListener instead. The grid callback becomes onProgress, which is an unclear name, but it takes the same newSizeType and touchedGrid arguments and still stores touchedGrid as the 1-based selectedCell.

One mapping needs care. Stickers used setClipped(false) and text overlays used setResizable(true), and both now go through setEditable. I still need to check that setEditable(false) leaves a sticker unclipped and that setEditable(true) keeps text resizable. If it does not, stickers get cut by a cell path or text loses its handles. I also need to check that placeItem with a null path still means "no clip" for the text overlay, and that frameBounds holds the same inset frameRect did. The scale maths depends on that inset: a width of 1080 with left 40 over a 1000-wide bitmap should still give 1.0.

The slot bug is in the item-selected path. When the user taps a photo, the code stores selectedImage and touchInfo, then opens the picker dialog. It never updates selectedCell, which only onProgress sets. The anchor for the replacement is read at selectedCell - 1, so the new photo goes wherever the last grid touch was, not where the tapped photo sits. I will set selectedCell from selCor right where selectedImage is stored, since that value describes the tapped photo and is already in scope. I considered working the cell out again from touchInfo when the new photo arrives. That would repeat the region test the replace path already runs, and it would spread one piece of state over two places. I still need to confirm that selCor uses the same 1-based counting as touchedGrid. If it is 0-based, the anchor is off by one.

Edge cases follow from this. If the stored touch is outside the cell's region, the replace path drops the new bitmap and changes nothing, and that must stay true. The rebuild path empties the view with clearItems while iterating over a copy, so it must still skip stickers. The tileTexture step still has to run after changeFrame, because it reads the view's current bitmap. Other screens that reach into collageView, like the delete listener, also need to move to the new method names. A search for the old names should find them.

A test should fill a layout, then touch cell 1 through the grid callback, tap the photo in a different cell and choose a new image. The replacement must end up in the tapped cell, and the photo in cell 1 must stay. A second case should check that a touch outside the region leaves the collage unchanged. Checks on stickers, text overlays, brush drawing, delete and frame switching should confirm nothing changed in behaviour on the new view.